The reward-destination dialog wraps every argument to `ViewExtKt.visible` and `ViewExtKt.gone` in a `(View)` cast. This happens for the title image and for each Alipay, WeChat and QQ group, bind-status label and avatar. `findViewById` already yields a view, so the casts do nothing except add noise and draw redundant-cast warnings. They also hide the casts that do matter, such as `TextView` and `RadioButton`. The same pattern appears in the invite box adapter. The wanted outcome is for these calls to read plainly without the pointless casts, while the dialog shows and hides exactly the same views as it does today.

Right now every visibility toggle in this dialog follows the same three-step shape. It reads `this.getView()` into a local. It passes the `findViewById` result for a given id to `Intrinsics.checkNotNullExpressionValue` with the id's name. Then it hands the same ternary, `root == null ? null : root.findViewById(...)`, to `ViewExtKt.visible` or `ViewExtKt.gone`, wrapped in `(View)`. This happens for the optional title image depending on `isShowTitle`, and inside each of the three `case` branches. In each branch it runs both when the account is authed, where the avatar shows and the bind-status label hides, and when it is not, where the reverse happens.

The `(View)` cast is dead weight. If `findViewById` is the generic form, the conditional sits in an invocation context whose target is the helper's parameter. That parameter is probably `View`, and the cast implies the helper accepts one. The type argument is then inferred as `View`, and the `null` branch unifies with it. If it is the plain form, it already returns `View`. Either way the expression has type `View` without help, so the cast changes neither compilation nor runtime. I still want to confirm the helper's declared parameter type, so the inference lands where I expect.

I'm keeping this strictly to the redundant casts. The code invites bigger tidying. I could look up the root view once per branch instead of calling `getView()` before every toggle, or store each `findViewById` result in a local rather than looking it up twice, once for the null check and once for the toggle. Both would change the order and count of calls and deserve their own review. Mixing them into a cast cleanup would make it harder to see that nothing behavioural moved. For the same reason I'm leaving the `(TextView)` and `(RadioButton)` casts alone. Those are needed for `setText` and `setChecked`, and dropping them would not compile.

Null handling is the edge case to think through, and it stays as it is. If `getView()` returns null, or the id isn't found, `checkNotNullExpressionValue` throws before the visibility helper is reached. That was true before and will be true after, because the null check line is untouched. Removing the cast doesn't make null any more or less likely to reach `visible` or `gone`. The flag assignments are also untouched: `alipayAuthed`, `wxAuthed` and `qqAuthed` are still set from `isAuthed() == 1`, and the `isDefault()` radio checks still happen.

The same redundant cast appears in the invite box adapter. There, `holder.itemView.findViewById(R.id.item_box_task)` is cast to `View` before going into the `TaskRecordClickListener` constructor, so I'll clean that up in the same pass. Other call sites of `ViewExtKt.visible`/`gone` with the identical wrapper probably exist elsewhere and are worth sweeping for consistency. I'll check each one individually rather than assume they match.

Since behaviour shouldn't move, the main gate is that everything compiles with no new warnings. Beyond that, a test should pin the visibility outcomes per reward type. For type 1, 2 or 3, the matching group and bind-status label become visible. An authed item shows the avatar and hides the bind-status label; an unauthed one does the opposite. The title image follows `isShowTitle`. Asserting those states before and after gives confidence that only the casts went away.